The test for one-player play reads the player's remaining balls through a field called "cameraY", which has nothing to do with lives. The engine field is being renamed to say what it holds, so the test has to follow. Otherwise it fails, and its check that a drained ball costs one life reads as nonsense.

Today PlayOnePlayerTest reads Menus.intField("cameraY") as the life count before the launch. After the roulette it waits with PlayTo.waitField("cameraY", 45000, lives - 1) and asserts that the value dropped by one. In the engine, GameEngine.cameraY is really the balls-left counter. Its partner hitCount2 holds the current ball, and both names are unclear. Those fields are being renamed to ballsLeft and currentBall, along with other misnamed statics. Since the test reaches fields by their string names, a rename in GameEngine alone would break these lookups at runtime, not at compile time.

So I replace each "cameraY" string in this test with "ballsLeft": the first read, the waitField target and the final assertEquals. The expected values stay as they are. NudgeTest and RouletteTest read the same field the same way and need the same string change. The test should still pin down that one drained ball costs exactly one ball, that currentPlayer stays 1, that the score is kept, and that screenId returns to 8 with the next ball in the plunger. I should also search the rest of the test code for other reflective "cameraY" lookups.